Mini-app links on the bare domain, with no subdomain in front of "miniapp.example", are not treated as mini-app URLs today, so they miss mini-app handling. Any https URL containing the mini-app domain, with or without a subdomain, should be recognized.

Today `isMiniAppUrl` returns true only when the url contains "https://" and also ".miniapp.example". The leading dot means a subdomain is required, so a url whose host is exactly the bare domain fails the check. The simplest fix is to drop the dot and match "miniapp.example". This also widens the match: per the existing comment, both substrings can appear anywhere in the url, so a host ending in something like "notminiapp.example", or the text sitting in a path or query, will now match too. Plain http still never matches, and a null url still returns false. Anything that relies on this check, probably `extractAppId` and its callers, needs a look to confirm the bare-domain form parses.

In `init`, `MXWALogger.isEnabled` will now follow `clearCookie` instead of `debug`. That tie between the logger and a cookie option is unclear and needs confirming before it goes in. Tests should cover an https bare-domain url (true), an https subdomain url (true), an http url (false) and null (false).